When I edit incomes and then validate, the app does not take me back to the screen I came from. The navigation host forgets which screen was last opened whenever it recomposes. That breaks the return flow after saving incomes and should be fixed.

In GoalNavHost, lastDestination is a plain local var set to GoalRoute.route. The comment says it records the route of the last screen opened, for use when validating the incomes edition. A plain local inside a composable is re-created on every recomposition, so any value written during navigation is lost the next time GoalNavHost recomposes. It falls back to GoalRoute.route, and validation then sends the user to the wrong screen.

My fix is to keep the value in remembered Compose state, with remember around mutableStateOf, read and written through the by delegate. Then it survives recomposition, and writes elsewhere in the function still compile unchanged. That needs the getValue, setValue, mutableStateOf and remember imports. remember alone does not survive configuration changes such as rotation; rememberSaveable would, and I'll weigh that. A test should open some non-default screen, go to the incomes edit, validate, and assert we land back on that screen, not on GoalRoute.